When the new-branch address step closes, the device keeps delivering GPS location updates to a screen that no longer exists. That drains battery and keeps a dead listener alive. Location updates started for the address step should end when that screen goes away.

LocationTracker asks the LocationManager for updates in startLocationUpdates and registers itself as the listener. Nothing ever removes it. So once NewBranchAddressFragment is torn down after the user confirms the branch, the tracker stays registered on the GPS provider. I'm giving LocationTracker a small method that calls removeUpdates on itself, so the method that starts updates has a matching one that stops them. The fragment will call it from onDestroy. onDestroy fits the lifecycle of the fragment that owns the tracker and leaves the existing onActivityResult restart logic alone. Stopping in onPause would probably clash with the settings-dialog round trip, which resumes updates. The edge case is a fragment destroyed before myLocationManager is assigned, so I guard with an isInitialized check.

The wizard test should pin this down. After tapping OK and landing back on the branch list, Robolectric's shadow LocationManager should report no listeners for GPS_PROVIDER.